In the Google mailbox ledger, a mailbox added through bulk import has no display name. Its row then shows a blank title, and the avatar is built from an empty name, so the user cannot tell which mailbox the row belongs to. A mailbox with no name should show its email address as the title and use it for the avatar. A tag should also appear only once per row. Today the first tag shows in the tag chip and again in the labels line beneath the title, so the row repeats itself.

The account row is built in the case 0 branch of HomeSectionLambda. It hands account.displayName straight to StatusComponents.Avatar, and later sets the title text from the same field. When the name is empty or blank, as it is for imported mailboxes, both come out empty. When there is no note, the lower branch checks account.tags.isEmpty() and joins every tag with " · ". The first tag probably also drives the tag chip elsewhere in the row, so with a single tag such as "备用" the same text appears twice. I should confirm that the chip really takes the first tag before relying on that.

I'll compute title once, at the top of the branch. If StringsKt.isBlank(account.displayName) is true it falls back to account.primaryEmail, and otherwise it uses the display name. I use isBlank rather than isEmpty so that a name of only whitespace also falls back. Both the avatar and the title text then use that one value, and the later local that read displayName directly goes away so the two cannot drift apart. For the labels, CollectionsKt.drop(account.tags, 1) gives the tags after the first. Both the emptiness check and the joinToString call then use labels. drop is fine on an empty list and on a list of one, and returns an empty list in both cases. So a mailbox with one tag no longer shows a labels line at all, and one with several shows only the rest. The note branch comes first and is left as it is.

The alternative would be to fill displayName at import time. But existing records would stay blank, and the ledger data is not mine to rewrite from the UI, so a fallback at render time is the smaller and more robust fix. Hiding the chip instead of trimming the labels would lose the highlighted tag, so trimming is better.

The test should seed an account with an empty displayName and a single tag "备用", then bulk-import a second address. Once both addresses appear in the row texts, it should assert that "备用" occurs exactly once. That pins down both the address fallback, for the seeded row and the imported one, and the no-duplicate tag.